The version-update launcher calls helper methods on VersionUpdateDialog to check whether an update intent can be resolved and to open the update URL. That ties the launcher to the dialog class. The two intent actions should sit in one shared handler that the launcher uses, with no change in behaviour.

VersionUpdateLauncher implements Function1 and switches on its mode field. In mode 0 it returns VersionUpdateDialog.canResolveIntent(activity, intent). In every other mode it returns VersionUpdateDialog.openUrlWithIntent(activity, intent). So the launcher depends on static helpers that live on the dialog. I want that intent logic in one place that takes a mode, with the dialog only showing UI. My plan is a handler in the com.app.main.ui.dialog package, built from the FragmentActivity and a mode of 0 or 1. Its invoke(Intent) does the resolve check or the open, and the launcher hands each case to new IntentHandler(activity, 0 or 1). An alternative is to keep two separate launcher-style classes, but that would repeat the same switch.

The handler has to return exactly what the old helpers returned, because the launcher passes invoke's result straight back. Next I need to remove or redirect the static helpers on VersionUpdateDialog and check every other caller of them. A test should pin both paths: mode 0 reports whether an activity can resolve the intent, including when none can, and any other mode still starts the URL intent.